When a guest in a play room submits a WeChat command red envelope, the request sends the app's server addresses in the fields meant to describe the device. The backend should instead get the phone's model and Android version, so it records and judges envelope claims correctly.

In GuestShowPlayRoom, the red-envelope submission calls ActivityApi.getCommandRedEnvelope. After the device id and three empty strings, it passes AppConfig.serverAddressB, serverAddressC, serverAddressR and then an empty string. Those slots probably stand for device model, OS version and two unused fields. I still need to confirm that against the parameter names in ActivityApi. The argument count looks right, so this is a positional mix-up rather than a missing argument. The fix is to put android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in the first two slots and empty strings in the last two. The server addresses have no place in this request.

HosterShowPlayRoom's submitWeiXinRedEnvelope makes the same call with the same mistake, so it needs the same fix, or the host side keeps sending addresses. I will not reorder any of the other arguments. A test should capture the request a guest sends and check three things: the model field equals Build.MODEL, the version field equals Build.VERSION.RELEASE, and none of the server addresses appear in any field.